MeasurePoint exposes its creation time through an underscore-style getter, get_timestamp(), backed by a field named _timestamp. This clashes with Java bean naming and with the class's other getters. Callers should be able to read the timestamp through a conventionally named accessor.

Right now MeasurePoint keeps the creation time in a private final long field called _timestamp. The private constructor assigns it, and get_timestamp() returns it. Every other field, such as surveyInvitationId, sampleIdentifier and appIdentifier, has a plain camel-case name and a matching getter. The underscore is the odd one out, and it leaks into callers. LocalRequest.createFromMeasurePoint uses it to set the request timestamp, and MeasurePointTask uses it to build the dateCreated query parameter.

I rename both the field and the accessor, to timestamp and getTimestamp(). I don't keep a deprecated alias, because the callers I know of are inside the project and can switch in the same change. Both LocalRequest and MeasurePointTask need updating. Any other reference, including tests, will fail to compile until it is fixed. Behaviour should not change: the value stored and returned is the same long. A test should check that getTimestamp() returns the value given at construction and that dateCreated still carries it.